The preferences dialog has no page for choosing a device icon, so users cannot set one. Separately, changing the maximum number of events in preferences does not refresh the event list in the main window, even though that refresh is meant to happen.

Two things need fixing. First, the preferences tree builds its top-level pages by inserting nodes under root with an incrementing treeIndex, and there is no device icon page. I'll insert a deviceIcon node right after backgroundImage so it sits beside the other appearance setting. That node, its panel and the selection handling probably have to be built elsewhere in this class or in related files, and I still need to look at those.

Second, the save path calls applyPreferences() before it reads systemPreferences.maxNumOfEvents into preferenceMaxNumOfEvents. If applying writes the new value into systemPreferences, the local ends up holding the new value, and the comparison with eventPanel.getMaxNumOfEvents() probably never differs. Then mf.doEventUpdate() never runs. I'll capture the value before applying, so the check compares the old setting with what the panel reports. A test should confirm that changing the maximum triggers the event update and that leaving it unchanged does not.